In the crash-reporting setup code, the variables that hold resource identifiers are named `appId` and `debugMode`. That reads as though they hold the app ID string and the debug flag. They need clearer names so readers don't confuse the resource lookup with the value it resolves to. Behaviour must stay exactly the same.

In CrashSightManager, `getIdentifier("CS_APPID", "string", ...)` returns an int resource ID, which is stored in `appId` and then passed to `getString` to get `csAppId`. The debug block does the same thing with `debugMode` before `getBoolean` sets `isDebug`. Having both `appId` and `csAppId` side by side is confusing, because the name `appId` suggests the real app ID. Likewise `debugMode` sounds like the boolean when it is really an int. BuglyManager has the same `debugMode` pattern for `zl_bugly_enable_debug_model`, so I'm renaming both to use a `ResId` suffix.

This is a rename only. A missing `CS_APPID` still gives 0 and makes `getString` throw outside the try block, as the existing comment says. A missing debug bool is still caught and leaves `isDebug` false. The variables are local, so nothing else has to change. A test only needs to confirm that initialization still resolves `csAppId` and `isDebug` as before, including the default when the bool resource is missing.